The runnable that CustomActivity and AddOrEditRecMsgActivity hand to runOnUiThread in their onFinish callbacks is named ButtonStateRunnable. Its own doc says it handles a send result on the UI thread, so the name misleads readers. Rename it so the name matches that job, keeping behaviour the same.

Both activities post a ButtonStateRunnable from onFinish through runOnUiThread, passing the activity, the boolean result, and a mode. The class doc says mode 0 means CustomActivity and mode 1 means AddOrEditRecMsgActivity, and describes the class as handling a send result on the UI thread. The name "ButtonStateRunnable" points only at buttons, which undersells what it does. I'll rename the class and its constructor to SendResultRunnable and keep it in the state package. The fields activity, result and mode stay, and so do the constructor's arguments.

The call sites need their import and constructor call updated. That means CustomActivity with mode 0 and AddOrEditRecMsgActivity with mode 1. Their arguments stay as they are. Other references to ButtonStateRunnable, in code or in any config, probably exist and still need a search. Since only the name changes, a compile check is the main gate. A test could check that each activity still dispatches its mode value through runOnUiThread.